Several of the mod's blocks behave badly once placed in the world. Breaking a connected gate or a ritual altar gives nothing back. The iron portcullis should drop only when broken with a pickaxe; broken by hand it should drop nothing. On a grown olive tree, leaves that touch the olive trunk still decay on random ticks as if no log were nearby. The grove offering ritual also refuses to start beside that tree. Players lose the blocks they placed and cannot use the olive grove as intended. All of this should just work.

The existing tests cover the behaviour of these blocks while they stand in the world. Gates connect and open, and drop their connections when a neighbour goes. Redstone powers a portcullis pair and unpowers it. An olive sapling grows into a trunk of olive logs with a leaf canopy. The altar test only checks that offered bread spills when the altar is gone. No test looks at what a player gets back from breaking these blocks, or at what happens to the tree after it has grown. That is where the reported problems sit.

Missing drops after a break almost always come from loot tables that are missing or wrong for those blocks. A portcullis that needs a pickaxe probably needs a tool requirement on the block plus membership in the pickaxe-mineable tags. I still need to check how the block properties are set up. Olive leaves decaying next to olive logs suggests the logs are not treated as logs for leaf distance, probably because they are missing from the log tag the leaves look for. The grove offering failure is probably related: the ritual likely checks for a log or leaf tag, or a specific block, near the target position, and the olive blocks don't match. I'll confirm against how `RitualManager.startFailure` validates grove_offering. I'd rather fix all of this in data and tags than add special cases in code. Other blocks get this behaviour from tags and loot tables already, and that is where it belongs.

For the gate, the test breaks the top block through the player's game mode. It should then find exactly one item entity of `ModItems.OAK_GATE` within one block of that position. The altar test gains a matching check: alongside the spilled bread there is a `ModItems.RITUAL_ALTAR` item.

The portcullis case needs care with the bounds. A non-creative player breaks one block of the pair with an empty hand, takes a pickaxe in the main hand, and breaks the other. Searching for items within three blocks of the first block must find exactly one drop, and it must be an `IRON_PORTCULLIS`. The count pins down that the bare-hand break dropped nothing and the pickaxe break dropped one. If breaking one half also broke the other, or the pair dropped twice, this assertion would catch it.

For the leaves, I let the level tick ten times so leaf distances can propagate. Then I count every olive leaf block in the box from (8016, 64, 2) to (8024, 70, 10), which covers the trunk and canopy. I call the random tick on each leaf directly, so the test does not rely on chance, and count again. Any leaf still attached to the trunk must survive, so the counts must match. One edge case: a leaf outside decay range of the logs would legitimately vanish and fail the test. The generated canopy should sit close enough to the trunk, but that is worth keeping in mind if the shape changes.

Finally, with the tree grown, `RitualManager.startFailure` for the "grove_offering" ritual from `RitualRegistry` at (8022, 64, 6) should return null, meaning no failure reason. That ties the ritual's check to the actual olive tree the sapling produces.